Sharing to WeChat breaks on newer Android versions. The WeChat callback receiver is registered without saying whether it is exported, and Android 14 refuses such a registration. The share flow should register its callback receiver on current Android and still work on older versions.

Right now WeChatSender.registerReceiver builds an IntentFilter for the WEIXIN_CALLBACK action and calls context.registerReceiver with no flags. Apps targeting Android 14 must state an export choice for receivers registered at runtime, otherwise the call throws, so the WeChat share dies as soon as it starts. The broadcast probably comes only from this app's own WXEntryActivity, so the receiver does not need to be exported. I'll pass RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the plain call below that because the RECEIVER_NOT_EXPORTED flag does not exist there. I'm not using ContextCompat.registerReceiver, although ContextCompat is already imported. An explicit SDK check makes the branch obvious, and I'll note in the comment why the receiver is not exported.

If some other sender of this action exists, it would stop reaching the receiver. That still needs a look, but as far as I know only WXEntryActivity sends it. In ShareHandlerActivityTest, the WeChat round-trip test should turn on Robolectric's receiver export-flag validation so that an unflagged registration fails the way it does on Android 14. The property should be cleared afterwards so other tests are not affected.